The shared Rx helpers are imported from several different packages across the codebase. ResultCallback and SubscriberFactory come from callback, subscribers and rxcallback, and MainThreadScheduler and subscribeWithCallbacks each have several homes too. Callers should use one place for each helper, so that the scattered duplicates can be retired and imports stay consistent.

This Kotlin lexicon word-list model gets ResultCallback and SubscriberFactory from the callback package and subscribeWithCallbacks from rxutil. It already takes MainThreadScheduler from scheduler. Other classes reach the same helpers through subscribers, rxcallback, reactive, rxext and extensions, and MainThreadScheduler also comes from mainthread, threading and uischedulers. The same thing lives in too many places. The fix is to point every caller at one home: subscriber for the callback and factory, scheduler for the main-thread scheduler, and app.extensions for the Kotlin extension functions.

For this file, that only means changing the imports. The class body and the call sites stay as they are. I could keep the old packages alive as aliases, but that would leave the split in place, so I'm moving callers instead. One caller still imports SimpleCallback from subscribers, so that package probably can't be deleted yet. I'll need to check that the helpers in subscriber and app.extensions have the same signatures as the ones they replace. A full compile of every touched module is the real test, since nothing about runtime behaviour should change.